The sign-in screen can no longer act as its own sign-in listener. The listener contract asks for a way to get the hosting activity, but the screen's base activity already defines a final, non-null `getActivity()`. The screen therefore cannot provide the listener's version as well, and the class cannot take on both roles.

The sign-in screen should still react to the course of a sign-in as it does now. It hides the error text when a sign-in starts or succeeds, stops the button progress when it finishes, and shows the error message on failure.

Right now `SignInActivity` extends `Hilt_SignInActivity`, implements both `SignInView` and `SignInListener`, and passes `this` as the listener to `viewModel.initialize`. The four callbacks are overrides on the activity itself. The trouble is `getActivity()`. The listener needs one that returns a `BaseMaterialActivity`, but the base class's `getActivity()` is final and non-null, so the activity cannot override it to serve the listener. I won't reopen the base method, because that would affect every other screen built on it.

Instead I'll move the listener into a private member property, `signInListener`, holding an anonymous object that implements `SignInListener`. Its `getActivity()` returns `this@SignInActivity`. `onSignInStarted`, `onSignedIn`, `onSignInFinished` and `onSignInError` keep their current bodies. Because it is an inner object, it still reaches `binding` directly, which a separate top-level class could not do without extra plumbing. The activity drops `SignInListener` from its supertypes, and `initialize` receives `signInListener` instead of the second `this`.

There is one ordering detail to check. The property sits lower in the file than `onCreate`, but property initializers run at construction, so it is set before `onCreate` passes it along. The object only touches `binding` inside the callbacks, which run after `binding` is set up. Other callers that cast the activity to `SignInListener` would break, so that still needs a look. A test should pin down that a failed sign-in shows the message in `errorText`, that start and success hide it, that finishing hides the button progress, and that `getActivity()` returns the sign-in activity.